The Infernal Armor element stores its armor material in a local variable called `enuma`. The name does not say what the variable holds, and the `Enum` prefix suggests a raw enum constant rather than the armor material that all four pieces share. Anyone reading or extending this element, or the other armor elements that probably follow the same pattern, has to stop and work out what it means. I want the variable to have a clear, descriptive name. Behaviour must stay exactly the same: the same material values, the same four pieces, the same slots, names and creative tab.

In the constructor, `EnumHelper.addArmorMaterial` registers an armor material "INFERNALARMOR" with texture "goblin_mod_reforged:infernal", durability 20, reduction values {3, 6, 8, 3}, enchantability 10, no sound and toughness 2.0F. The result goes into a local called `enuma`. Four anonymous `ItemArmor` subclasses then read it, one each for HEAD, CHEST, LEGS and FEET. Each is registered through `instance.items.add` with a supplier lambda, and each overrides `onArmorTick`. The problem is only the name. `enuma` probably comes from the `EnumHelper` call, but it hides the fact that the value is an `ItemArmor.ArmorMaterial` shared by the whole set.

I am renaming the local to `material`. It is short, it matches the declared type, and it reads well at each of the four use sites. I considered turning it into a static field or constant. I'm rejecting that for now: it would change when the material is created relative to the element's construction, and it goes beyond a readability fix. Keeping it local, captured by the lambdas, keeps the registration timing exactly as it is.

The only edge case is capture by the supplier lambdas. The variable is effectively final under either name, so nothing changes there. I need to update all four constructor calls, because a single missed `enuma` is a compile error. No other identifiers in the file are affected. The `$_dependencies` maps, the `func_77655_b` / `setRegistryName` / `func_77637_a` chains and `CreativeTabs.field_78037_j` all stay as they are. Other armor elements in the project probably use the same `enuma` pattern and should get the same rename so the naming stays consistent. I still need to check them.

Since this is a pure rename, the main check is that the project compiles. Any test should confirm that the four items are still registered under "infernalarmorhelmet", "infernalarmorbody", "infernalarmorlegs" and the feet name, in their expected slots. It should also confirm they share one material with durability 20, reduction {3, 6, 8, 3} and toughness 2.0F.